Every network call in the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint such as `sendCard`, `editCard` or `upContent`. The repeated casts make call sites noisy and hide type mismatches until runtime. We want these calls to be type-checked at compile time and written without the cast. Request behaviour must stay exactly as it is.

Right now `UpLoadService` and many activities and utilities write `((Api) widgetDataSource.getNetworkService()).someCall(...)` and import `com.ixnemex.huabaike.net.Api` only for that cast. The cause is probably that `getNetworkService()` is declared to return a broad type rather than `Api`, so the compiler can't see the endpoint methods. The cast is checked only at runtime, not at compile time, so a wrong service type would fail only at runtime, and the same boilerplate is copied into `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders` and others.

I would fix this at the source, so that `getNetworkService()` (or the data source that holds it) exposes `Api` as its type. I would not add a typed helper per file or keep the casts. Then every call site can drop the cast and its `Api` import. I still need to check how `WidgetDataSource` is declared and built, and search for any remaining casts or other service types that would break. The headers and arguments at each call stay the same, so nothing visible to users should change. I'd confirm the project compiles cleanly and spot-check one request, such as `sendCard`, to make sure it still reaches the same endpoint.